The legacy organization info screen (the old activity version) has drifted from the rest of the app. Its user-status features ask whether an empty protocol ID is supported, so the status row, state icon, client-info lookup and live status updates probably never turn on or never match their response. It also calls older names on the shared profile image loader, permission checker, request callbacks and contact-info constants. The screen should gate status on protocol P316, as the newer organization info fragment does, and build against the current shared helper APIs without changing what the user sees.

This activity checks `sContext.isProtocolUrl("")` in five places. They gate the initial `ClientInfoListRequest`, the visibility of the `ll_state` layout, the status row added to the adapter, the client-info handling inside `onRequestSuccess`, and the handling of `USER_STATE` MQTT messages. `onRequestSuccess` also compares `""` against `request.getRequestId()`. With an empty ID the gate probably never reflects a real server capability, and the success branch cannot identify the client-info response by protocol. The newer `OrganizationInfoFragment` is changing its status checks to `"P316"`, with `ClientInfoListRequest` behind that check. So P316 is the status protocol, and I use the same ID in every one of these spots here.

For the success handler, I match on `request.getPid()` against `"P316"`, which matches the protocol-keyed check inside it. I considered keeping a request-ID comparison, but the request already carries its protocol ID. Keying both the send gate and the response check on the same value means a status request is always recognised when it comes back. The fragment also uses P426 for the record card, but this activity has no record-card path, so P316 is the only ID it needs.

The rest of the work is keeping this file in step with shared APIs that other callers are moving to at the same time. On `ProfileImageLoader`, the fragment now uses `setEnabled`, `display` and `downloadImage`, and its listener implements `onDownloaded` and `onError`. This activity uses the older names (`setLoadOriginal`, `displayImage`, `loadImageFile`, `onImageLoaded`, `onImageLoadFailed`), so I switch to the new ones. The flow stays the same: show the thumbnail with original loading off, and on tap turn it on, download, and open the image viewer with the file path. `ContactInfoHelper.LINK_KEY_NONE` becomes `ContactInfoHelper.EMPTY_VALUE` in every "no link" adapter row. Each row keeps its label, its value-or-null, and its link keys "status", "mobile", "mail" and "" where those apply. The base-class hook changes from `onRequestStart` to `onRequestStarted`, and its body stays empty.

The permission checker chain follows the fragment's new shape. That means `setPermissionListener2`, the `setNormalNoti*` setters for the rationale message and its confirm and cancel texts, and the `setDeny*` setters for gravity, message, settings-button text and cancel text. The old chain called `setRequestCode(3)`, and the new builder has no equivalent here, so I drop it. I still need to check that nothing in this activity's result handling depends on request code 3 from this check. If something does, that path has to move to the listener callbacks. The strings and the CENTER gravity stay as they are.

The edge cases are around status. When P316 is not supported, the status layout, status row and MQTT updates must all stay hidden or ignored together. A mismatch would leave an empty status row or a stale icon. The MQTT handler still compares `getEmpSeq()` against `employeeInfo.getEid()` before touching the UI, and I leave that alone. The self case still gets the editable "status" link, and others get the empty-value key.

A test should cover both states. With a context that supports P316, the client-info request goes out, the state layout is visible, the status row is first in the adapter, and a response whose pid is P316 is handled. With a context that does not, none of that happens, and the contact rows still appear in the same order. Tapping the avatar should still lead to the image viewer with the downloaded file's path.